When the try-it-on screen is recreated, for example after rotation or after the process is restored, its fragment is thrown away and rebuilt from the launch extras. Whatever the user had done in it is lost. The screen should come back with its fragment and that state intact.

Today the activity's onCreate builds a new TryItOnFragment on every call. It passes in getIntent().getExtras() and commits a replace into R.id.tryiton_placeholder. On recreation the FragmentManager has already restored the previous fragment, with its saved state, into that container. The unconditional replace then discards it in favour of a fresh instance. So the user's progress resets, and a throwaway fragment is created and destroyed each time.

The usual fix is to guard the transaction with savedInstanceState == null, so the fragment is added only on a first create. I prefer this to finding the existing fragment by container ID and skipping the replace, because the saved-state check is the standard signal and needs no lookup. The restored fragment keeps the arguments it was given at creation, so it still has the extras. One edge case remains: if the activity is relaunched with new extras through onNewIntent, this path does not handle it, and that probably needs a separate look. A test should recreate the activity and check that the same fragment state survives, with only one fragment in the placeholder.